In IconWithTextView, two `AlphaAnimation` locals are named just `a`. One is the fade-in that runs after the icon bitmap loads. The other is the zero-duration fallback used when the alpha setter is unavailable. These names should say what each animation is for, so readers can follow the code. Behaviour must not change.

This is a naming cleanup, part of a wider pass that also fixes confusing names such as `ERROR_404`, a local called `IssueView` that shadows its class, and a local with an `m` field prefix. IconWithTextView has two local `AlphaAnimation`s, both called `a`.

The first runs in the bitmap callback when a bitmap arrives on a non-smartphone screen. It goes from 0 to 1 over 250 ms with a linear interpolator and no fill-after, so I'll call it `fadeIn`. The second sits in the `NoSuchMethodError` catch. It holds the view at the target alpha with zero duration and fills after only when alpha isn't 1. It isn't a fade, so the plain name `animation` fits better than a more specific one.

Only the identifiers change. Every value, call and call order stays the same. Both variables are block-local, so nothing outside these blocks refers to them and no other code needs updating. No new test is needed beyond checking that it compiles and that the fade still looks the same.